In the home screen's tab bar, the selected and unselected tab titles are meant to look different: the selected title should be restyled with 20 and the others with 16. Right now switching tabs changes nothing visible, because the styling covers none of the title's text. Every tab title should take its style across its full text when it is selected or unselected.

In HomeFragment's tab-selection listeners, the title is read from tab.text, trimmed, and passed to styleRange with a start of 0 and an end of 0, then written back to the tab. A range from 0 to 0 is empty, so the value 20 on select and 16 on unselect, probably a text size, never reaches any character. The fix is to pass title.length as the end, so the range covers the whole trimmed string in both listeners. Because the length is taken from the same trimmed string that gets styled, the bounds always match. An empty title gives 0 to 0 again, which should be harmless, but I still need to check whether the helper treats the end as exclusive and accepts an empty range without throwing.

Other modules are changing too. The styling helper is now exposed as diffStyle in app.util, the string resources come from app.home.R.string, and the pager adapter is now HomePagerAdapter. I import each under its old local name with an alias, so the rest of the fragment needs no edits. I still have to confirm that diffStyle takes the same arguments in the same order as the old styleRange. A test should select one tab and unselect another, then check that each title carries a span from 0 to its full length, with 20 on the selected tab and 16 on the unselected one.